The shelf composables for VHS tapes and spines, and the synthwave backdrop, do their parameter null checks and composite-key equality tests through a helper class, s3.k_2, whose methods are single letters (a, d, e). Nobody reading these files can tell from a call site whether it compares two values, checks a parameter, or checks a returned value. It also ties this UI code to that helper for behaviour the Kotlin runtime already provides. Each check should be written in its standard, self-describing runtime form, with exactly the same behaviour it has today.

Today every entry point in VhsTapeKt starts with s3.k_2.e(item, "item") and matching calls for onClick and onFocused. The lambdas do the same for their receivers: "$this$Canvas", "$this$graphicsLayer" and "it". After each toUpperCase(locale) call there is an s3.k_2.d(value, "toUpperCase(...)"). Inside every layout node, the branch that reapplies the composite key hash is guarded by interval.O || !s3.k_2.a(interval.K(), Integer.valueOf(key)). Going by the arguments and message strings, e is probably a parameter null check, d a null check on an expression's value, and a a null-tolerant equality test. The class name and its one-letter methods are unclear, and that is the problem: the reader has to guess.

The Kotlin runtime already has all three operations with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and use it at every call site. That makes each check read as what it is. It also removes this file's dependency on s3.k_2 for these checks. I could add local wrappers with friendlier names, but that would just add another layer. The other option, using Objects.equals or an explicit throw, would change the exception type or message format that callers might rely on. Using the runtime's own functions keeps the conventional behaviour.

The edge cases come from the argument contracts. interval.K() can probably return null before a key has been stored, so the comparison must tolerate a null left side. areEqual does, and since the right side is a boxed Integer from Integer.valueOf, equality is by value and not by identity, which is what the key check needs. checkNotNullParameter throws with the parameter name in its message. checkNotNullExpressionValue does the same with the "toUpperCase(...)" text. Before I finish I still need to look at s3.k_2 and confirm its a, d and e behave the same: same exception kind, same null handling in a, and no extra side effects. If they differ, this stops being a pure rename and I'll have to think again.

Nothing else in the method bodies changes. The interval.O short-circuit stays as it is, and so do the h0.d_2.L calls it guards and the Locale-based upper-casing with its FEATURE fallback for an empty type. The same substitution has to happen in VhsSpineKt, where the guard uses $composer.A() instead of a field. It also applies to the VhsSpine logo content lambda and to the Canvas lambda in SynthwaveBackdropKt, plus any other files that use s3.k_2 this way. I'll search the project for remaining s3.k_2 references. Whether the helper can be deleted afterwards depends on whether anything else still uses it, which needs a look.

Each touched file needs the Intrinsics import. Where a file already imports kotlin.jvm.functions types, the new import goes next to them. I'll make sure no unqualified name clashes with an existing identifier in these files.

Tests should pin the behaviour that must not move. Passing null for item, onClick or onFocused to VhsTape_ZUYZQmM or VhsSpine_ZUYZQmM should still throw, with the parameter name in the message. Recomposing with the same key should skip the h0.d_2.L update, and a changed key should take it. The uppercase title and type text should stay the same under a Turkish default locale, and an empty type should still show FEATURE. With those pinned, any difference between the helper and the runtime intrinsics shows up right away.